Picking an address from the suggestion dropdown on the address-and-time screen has two problems. Choosing a suggestion that has no coordinates crashes the screen. Right after a pick, a late suggestion response can bring the dropdown back even though the user already chose an address. Picking should never crash, and the list should stay hidden until the user types again.

In the item click handler I copy the suggestion's text into et_address, read homeLatitude and homeLongitude from suggestions.get(position).pt, then clear the list to hide it. Some suggestion entries come back with a null pt, so the dereference throws. I guard it: when pt is null I leave the previous coordinates alone rather than zero them out. Whether downstream code tolerates stale or unset coordinates still needs a look.

The reappearing list comes from the text watcher. afterTextChanged requests suggestions for any non-empty text, and the search result arrives asynchronously in onGetSuggestionResult, which refills the list even after a pick. I gate that callback on addressChosen and return early when it is set, just like a null result. I also clear the flag in afterTextChanged so real typing brings suggestions back. That means the click handler must set addressChosen after setText, since setText itself fires afterTextChanged, and I need to check that this ordering holds. A test should select a suggestion, deliver a late result and confirm the list stays empty. It should then type a character and confirm suggestions return. It should also select a suggestion whose pt is null and confirm there is no crash.